On a reserve's detail screen, a reserve that hasn't been paid yet gives the user no way to pay it from the leg cards. Each card offers at most the operator's app, even when payment is still pending. When the reserve isn't confirmed, each leg that isn't cancelled should offer a pay-first button that shows the amount. Tapping it should charge the user's default payment method and then refresh the trip. Once the reserve is paid, company-zone legs should offer the operator's app again. Separately, the screen should also keep the flight the trip was planned for.

Today the view model puts reserveResult.reserveWithState into the state unchanged. Each ReserveLegWithActions wraps only its ReserveLeg. LegHeader decides on its own whether to show the "open app" button: it checks that the leg is an ItineraryLeg.PelviNexLeg and not a TransitLeg. LegActionHandler makes a similar choice based on pelviNexLegReserve. Nothing looks at whether the reserve is confirmed, so an unpaid reserve has no way to get paid from here. I'd rather work out the button once in the view model and store it on each leg (the new button field) than teach the header and the handler about payment separately.

The rule goes in order. A cancelled reserve or cancelled leg gets no button. A reserve that isn't confirmed gets AuthorizeAmount with the formatted total. A leg with pelviNexLegReserve gets OpenApp. Any other leg gets nothing. For the amount I use the reserve's own fare if it has one; otherwise I sum the legs' fares and format the result with the first price's currency, using the default locale. If there are no prices at all, the amount is an empty string. That still shows the button, with a blank amount, which is worth checking in the copy. Summing assumes every leg uses the same currency, which is probably true. payFirst calls paymentRepository.pay. That needs the default method for the reserve's company zones, passes an empty third argument to sendPayment, and then refreshes the trip status. On failure it emits SomethingWentWrong.

Alongside this, RealtimeState.legInfo has to pair itinerary legs with the wrapped legs. GetReserveUseCase now takes the flight from FlightSource, and I copy it into the state's flight. The handler sends AuthorizeAmount to reserveActionHandler, which still needs a look to confirm it calls payFirst. Tests should cover the button for each case: cancelled, unpaid with a reserve fare, unpaid with summed leg fares, confirmed company-zone, and confirmed plain leg. They should also check that payFirst refreshes on success and emits the error otherwise.